Sharing an Ummah post is broken. When a user taps share on a post, the link-building code in UmmahShareUtils calls getInstance on a null MuslimDomainProvider.Instance reference. It throws before any URL exists, so no share link or share text is produced. Both the link and the text body are affected. What I want is a share URL built from the app's H5 base URL, rewritten to the current domain, followed by front/post and the post's id. The id is still the outer post's id when a forwarded post is shared. Sharing is a core social action, so this needs to work.

Right now both URL builds in UmmahShareUtils start the same way. The first takes MuslimDomainProvider.instance into an unused Lazy, and both then call getInstance on a reference cast from null, which throws immediately. After that come a few null-check calls on new AppConfig4().getConfig() and on the provider. Only then do they parse MuslimDomainProvider.rewriteShareDomain applied to a hard-coded placeholder host. So the method never gets past the first block. Even if it did, it would use a fixed host instead of the configured H5 base.

I'll go through MuslimDomainProvider.Companion instead. I'll take getH5BaseUrl() and pass it through rewriteUrl, so the link follows whatever domain is current. I also drop the dead provider and AppConfig4 lines and the Lazy import, which nothing else uses. I could try to make the instance lookup work and keep rewriteShareDomain. But the companion already has both the base URL and the rewrite, so one static path is simpler. It also avoids the placeholder host entirely. I still need to confirm that rewriteUrl and getH5BaseUrl exist on the companion with those signatures. I also need to check whether anything else calls rewriteShareDomain with a placeholder host.

The rest of each build stays as it is: appendEncodedPath("front/post"), then the id query parameter taken from postInfo.getPostId(). That means a forwarded post still shares the outer post's id, as the comment says. Both occurrences, the link and the repeated text-body build, have to change together. Otherwise the text still crashes. A test should share a post and assert that no exception is raised. It should check that the URL starts with the rewritten H5 base, has the front/post path, and has id set to the outer post's id, including for a forwarded post. It should also check that the link and the text body carry the same URL.